The family album view model's state (family ID, role, album item list, selected pictures, upload result, loading flag) can't be reached as plain fields. The album screen's other code reads and writes these directly, so it doesn't build or link. These should be exposed as ordinary public fields.

Today every property in FamilyAlbumViewModel compiles to a private backing field behind generated getters, and setters for the vars. Kotlin callers are fine with that. Code that names familyId, familyRole, albumItems, selectedItems, uploadResult or loading as fields (probably Java-side or field-style callers in the album fragment and adapter) finds no such public field. The same pattern appears elsewhere in this round of work: the adapter's viewModel and selectMode, the broadcast manager's lists, and the new-user tip's tip and anchorRect are all turned into plain fields too.

I'll mark each of those six properties @JvmField. That keeps Kotlin call sites unchanged while publishing the real fields. None of them is private, open, lateinit, or has a custom accessor, so the annotation applies cleanly. For the vars, writes go straight to the field, with no setter in between. I'll leave uploading alone for now. I assume its callers go through getUploading(), but that still needs a look. Making it a field would drop the getter and break any such caller.

A check should confirm that the album screen's callers compile against the fields. It should also confirm that selectedItems stays the same HashSet instance the adapter reads, so its checked-picture list reflects the selections.